The home screen test only checks that a logged-in partner who has finished onboarding sees the "Pending" and "Done" tab labels. That proves little. It does not show that home lists the partner's own pending deliveries for the slot as the server returns them. It does not show that a delivery which should not appear stays hidden, that the session survives an app restart, or that an empty slot shows a clear empty state. The home tests should cover these behaviours so that regressions in the delivery list or in login persistence are caught.

Right now HomeTest sets IS_FIRST_TIME to false, launches MainActivity, logs in through the stub server with mobile 9000000001, and waits for the texts "Pending" and "Done". Those are tab captions, so the test passes even when the list under them is empty or wrong. It never looks at delivery data, a second launch, or the no-data case.

I'll rename the existing test and make it assert real content. After login it waits for the customer names Priya Nair, Rahul Mehta and Sunita Rao. Karan Shah is probably seeded in the stub as a delivery outside what home should show, so the test asserts that no node contains that name. Next it launches MainActivity a second time without logging in. It waits for Priya Nair and checks through onActivity that the nav controller of R.id.fragmentContainer has R.id.homeFragment as its current destination. That pins down "stays logged in" as landing on home, not merely showing some text. A second test replaces the stub's "deliveries" state with an empty JsonArray before launch. After login it waits for "No deliveries to show".

Delivery rows probably render names inside longer strings. So the shared waitForText helper needs to match substrings, and it now passes substring = true to hasText. The negative check for Karan Shah also uses substring matching. That way a name embedded in a longer label still counts as present and cannot slip past the check. The catch is that substring matching is looser. "Pending" alone could now match more text, which is another reason to assert on specific names instead. The empty-state text has to match whatever the screen actually renders, which I still need to confirm in the home UI. I also need to check that the stub's state accepts add("deliveries", …) as an override.

The tests should therefore pin down four things: the expected names appear, the excluded one never appears, a relaunch lands on homeFragment without logging in again, and an empty slot shows the empty-state message. I'll also glance at the other tests that use waitForText, since its matching is now looser.